The presenter's request chains call methods named only by single letters (a, c, f) and import a predicate type from an unclear package, f.a.w0.r. Nobody can tell what each step does, and the code likely won't build against the reactive library the project actually depends on. Each of the five requests should be written with the library's real operators and predicate type, so the chains read as what they are: network check, data extraction, view-attached filter, subscription. The same cleanup is needed in the sibling presenters. Behaviour should not change.

Every request method in this presenter follows one pattern. It takes a repository call such as loadGroupWorkPersons, loadOperateTexts, loadOperateText, loadOrderDetails or loadOperateNames. It applies `.a(RxTransformers.requireNetwork())`, then `.a(RxTransformers.extractData())`, then `.c(...)` with a lambda cast to `r<? super T>` that passes only when `view != null`. It ends with `.f(new ErrorSubscriber<...>(view) {...})`, and the result goes to trackDisposable. From context, a is compose, c is filter, f is subscribeWith and r is the predicate interface, but those names make the code hard to read. They probably don't resolve against io.reactivex either.

The fix is a direct rename inside each chain: compose, filter, subscribeWith, and io.reactivex.functions.Predicate in place of the import of f.a.w0.r. The ErrorSubscriber overrides in this file already use onNext, so only the chain calls and the import need to change here. I'm not going to restructure the chains, for example by folding the view check into ErrorSubscriber or into a shared transformer. That would change behaviour in a change whose only goal is to make the code honest and compilable. The filter stays as a per-call lambda that reads nothing but `view`.

The explicit type witnesses need care. For requireNetwork I'm dropping the witness everywhere and letting inference pick the type from the upstream. For extractData I'm keeping the witness where the element type is a concrete generic like `List<GroupWorkPersonBean>` or `List<OderInfoDetailBean>`. For the three OperateListPagerResultBean requests I'm dropping it, because a raw `OperateListPagerResultBean` witness fights with the parameterised `ErrorSubscriber<OperateListPagerResultBean<String>>` at the end. Inference from the subscriber side is probably the less brittle choice. I still need to check RxTransformers' signatures to confirm each chain type-checks the way I expect.

Edge cases are mostly about generics. The filter casts keep the raw `Predicate<? super OperateListPagerResultBean>`, which means unchecked warnings stay, but the predicate never touches the value, so the element type is irrelevant to its result. An empty list or empty page still passes the filter, because only `view != null` is tested. When view is null, items are dropped silently, and I'm keeping that as it is. Errors still flow to ErrorSubscriber's own handling.

The same rewrite has to land in OperateListPresenter2, AskPresenter, InterestPresenter and WatchPointPresenter. WatchPointPresenter is more involved. It uses an anonymous predicate class whose method is named a, which must become test. Its ErrorSubscriber override named b, with a super.b call, must become onNext. Anything else in the project that imports from f.a.w0 or calls these single-letter operators probably needs the same treatment. I'll search for it rather than assume these are the only places.

A test should pin down behaviour, not names. With a fake repository emitting a value and a view attached, each request method should deliver exactly that value to the matching view callback. That includes an empty list for the List-typed requests. With the view detached before emission, nothing should reach the view and no exception should escape. Each request should also register its disposable through trackDisposable, so tearing down the presenter cancels in-flight work. A compile-level check that the module builds against io.reactivex is the most direct guard against the old names coming back.